The extended player's playback row no longer builds against the current player modules. The theme dimensions, the shared button composable and the themed-colour helpers it imports have moved or been renamed. The playback buttons model now exposes previous, step-backward, playback, step-forward and next buttons instead of the old names. The row must compile again and keep its behaviour: five buttons in a fixed order, with skip-previous and skip-next at the edges. The play/pause button stays enlarged and padded, and it takes its colours from its own theme.

Right now ExtendedPlayerPlaybackButtons pulls thumbnailPadding from MaterialTheme.dimensions, draws each control with ButtonContent from the button package, and gets play/pause colours by chaining theme.isDark().themedColors() from playerui. It reads skipPreviousButton, rewindButton, playPauseButton, forwardButton and skipNextButton off PlaybackButtonsUiModel. The mapper now fills the model with playbackButton, nextButton, previousButton, stepForwardButton and stepBackwardButton, so those old reads fail. The shared pieces now live elsewhere: spacing is MaterialTheme.playerSpacing.thumbnailPadding, the button is player.view.common.IconButton, and colours come from getPlaybackThemedColors(isDark), which returns contentColor and containerColor. The sticky footer in PlayerViewComposables already calls IconButton with backgroundColor, so the parameter is no longer named containerColor.

I'm importing IconButton under the alias ButtonContent. That keeps the body and the comment about "ButtonContent's defaults" readable, and I don't have to rename every call site. Each old slot maps one-to-one onto a new name, with rewind becoming stepBackward and forward becoming stepForward, so the visual order is unchanged. The play/pause call keeps the 56 dp size and the horizontal thumbnailPadding. Its container colour now goes into backgroundColor. The colour lookup still keys off the playback button's own theme rather than the row's, so the button still contrasts with its neighbours. I'm also adding the thumbnailPadding import from app.player.theme, since the property is probably an extension there.

A test should check the order: previous, step backward, playback, step forward, next. It should check that only the playback button gets the larger size and padding, and that its colours follow its theme's isDark value. Together with the mapper, it should cover the case the mapper comments describe, where during an ad the primary slot holds a disabled pause button.